The album list in the image picker is hard to maintain and has a display bug. The adapter uses meaningless names: b.b.a.e for the thumbnail loader, b.b.a.b.c.b_2 for the album type, fields like album.b, album.d and album.e. When an album row without images is bound, its image count is hidden. A recycled row that later shows a real album then keeps the count hidden, so users see albums with no size. The rows should read clearly and always show the count when an album has images. This should match the renaming in the sibling adapters and fragment.

Right now AlbumAdapter extends ClickableListAdapter with an album type called b.b.a.b.c.b_2. It reads listData and checks album.b() before touching any name or thumbnail. It uses album.d as the bucket name and casts album.e[0] to b.b.a.b.c.a.c_2 for the thumbnail path. The raw field album.b is the selection flag and album.a is the count. It calls e.a().a(...) to load a 50 by 50 thumbnail. The code is hard to follow. In the else branch it also sets sizeView to GONE, and the other branch never sets it back to VISIBLE. So a ViewHolder that once showed an empty album keeps its size text hidden after RecyclerView reuses it.

The core picker types now have readable names: Album, MediaItem and ThumbnailLoaderHub. ClickableListAdapter exposes itemList. MediaAdapter and MediaPickerFragment are moving to those names in the same pass, so AlbumAdapter has to follow or it won't compile against the shared base. I'll map album.b() to hasImages(), d to bucketName, e to images, b to isSelected and a to count. The thumbnail call becomes ThumbnailLoaderHub.getInstance().displayThumbnail with media.path. The cast on images[0] can go because images is typed. I'll also update the KDoc on selectPosition and the inline comment so they name itemList and album.images.

For the visibility bug I could stop hiding sizeView for empty albums, and just blank its text. But the "?" label and the missing count are how an empty album is meant to look. Setting sizeView to VISIBLE on the populated branch is the smaller fix. It makes binding idempotent, which is what recycling needs. The old comment describing the bug changes to say the text is shown again on the other branch. The checkedView visibility is already set on the populated branch. The empty branch never touches checkedView or the thumbnail, so stale state may linger there too. That still needs a look, but I'm leaving it as is for now. selectPosition still throws if the position is outside itemList; that behaviour doesn't change.

A test should bind a holder to an album with no images, then rebind the same holder to an album with images. It should check that sizeView is visible and shows the formatted count. It should also check that selectPosition leaves exactly one album selected and that only that row shows checkedView. The new activity test already drives the picker end to end through a fake images provider. I'd probably extend it to inspect the album list.